The DAO and repository classes hold their date and money type converters as instances of an unclear, generic `F.m_2` class, selected by magic numbers 26 and 27. Date parsing also goes through the cryptic `F.m_2.u`. This makes the storage format of dates and money hard to see and the data layer hard to maintain. The converters should be clearly named and the date conversion readable, with no change in behaviour.

Right now `TxnDao` and `TxnRepository` each build `dateConverter` and `calcConverter` as `new F.m_2(26)` and `new F.m_2(27)`. Nothing says what those integers mean. The cursor-reading code calls `this.calcConverter.getClass()` or `txnDao.dateConverter.getClass()` and then ignores the result. The real work happens elsewhere: `F.m_2.u(text)` for dates and `new Money(text)` for totals. So the instances are only carried around, and the logic hides behind a name that tells a reader nothing.

I'll add a small dedicated converter class in the data package. It gets a static method that turns stored text into a `DateFormatter` using the "yyyy-MM-dd HH:mm:ss" pattern. A null input must still give null. I'll switch the call sites in the copy continuation and the live query callable to this method and drop the pointless `getClass()` calls. Money keeps its inline `new Money(...)` construction.

I keep the two fields, now typed as the new class, so anything that refers to them still compiles. Other users of `F.m_2` with these indices probably exist and still need a look.

A test should check that null gives null, and that a stored timestamp string gives a `DateFormatter` built with the same format `F.m_2.u` used.